The permission callback interface has two methods named `b` and `a`. From the name alone, nobody can tell which one handles granted permissions and which handles denied ones. Implementers have to read the doc comment or the dispatch code to get it right. The interface should use descriptive method names so that call sites and overrides explain themselves. The behaviour must not change.

OnPermissionCallback is a fun interface. Its single abstract method `b` receives the granted permissions and an allGranted flag. Its default no-op `a` receives the denied permissions and a doNotAskAgain flag. PermissionRequest's result handler builds the granted and denied lists. It calls `b` when granted is non-empty and `a` when denied is non-empty, and the flag for `a` comes from none of the denied permissions showing a rationale. The logic is fine; only the names are opaque. I'm renaming `b` to onGranted and `a` to onDenied, updating the KDoc, and leaving the signatures, the default body and the fun-interface shape as they are. That keeps lambda implementations valid, and the only rework is in overrides and comments.

Every implementer needs updating. In MainActivity, the Bluetooth request overrides both methods and calls super on the denied one. Its comment refers to "the failed branch of b", so that comment gets reworded as well. Other callers across the project probably exist and still need a search. Tests should pin down that a mixed result still calls onGranted with allGranted false and onDenied with the rest, in that order.